The helper that fills our Facebook native ad layout compiles against an ad type called `i_2` and calls members such as `a.i()`, `a.k()`, `a.x()` and a bare `a(...)`. No one can tell from these names which text goes into the title, body, social-context, call-to-action or sponsored label. They are also unclear enough that any SDK update could silently break or rebind them. This code, and the other places that use the same type, should work through the Audience Network SDK's documented native ad API. Rendering, click handling and the AdChoices icon should behave exactly as they do now.

Today `inflateNativeFacebookAd` takes an `i_2` and reaches through a field `a` for everything except the AdChoices view and the final registration call. It does the following in order:
- calls `a.x()` first
- sets the title, body and social context from `a.i()`, `a.k()` and `a.m()`
- shows the call-to-action button as VISIBLE or INVISIBLE depending on `a.e()`
- sets the button text from `a.l()` and the sponsored label from `a.n()`
- finally calls `nativeAd.a(adView, media, icon, clickableViews)`

The behaviour is fine, but the meaning of each call is unclear. The fix is to keep the flow and replace the type with the public `NativeAd` class and each call with its named counterpart:
- `a.x()` becomes `unregisterView()`
- `a.i()`, `a.k()` and `a.m()` become `getAdvertiserName()`, `getAdBodyText()` and `getAdSocialContext()`
- `a.e()` becomes `hasCallToAction()`
- `a.l()` and `a.n()` become `getAdCallToAction()` and `getSponsoredTranslation()`
- the final `a(...)` becomes `registerViewForInteraction(...)`

`AdChoicesView` already accepts the ad object, so that line needs no change once the type is `NativeAd`.

I won't add an adapter that wraps `i_2` behind readable names. That would keep the unclear type alive and still depend on it. Using the SDK class directly removes the dependency entirely. The order matters and stays the same: `unregisterView` comes first so a recycled view drops its old registration, and registration comes last, after every text is set and the clickable list is complete. INVISIBLE is kept instead of GONE so the layout does not shift between ads.

The same type is used elsewhere, so those places have to move at the same time or the build breaks:
- `AdFacebookHelper`'s own inflate and load code
- the launcher inflate in `AdsComUtils`
- `FacebookNativeLauncherLoad`
- `FacebookNativeCustomAdRequest`, where `b()`, `c()` and `d()` become `loadAd()`, `destroy()` and `isAdInvalidated()`

Any other remaining references to `i_2`, `k` or `l` still need a look. A test should check that each field lands in the right view and that the button is INVISIBLE when the ad has no call to action. Compilation confirms the type switch.